Cancelling the e-mail list dialog after a domain list has been chosen makes the app accept the domain list as the e-mail list. A cancelled open dialog should count as no selection, so generating then reports that no e-mail list was selected.

Gui shares one Seletora between both pick buttons. Seletora keeps caminho between calls, and a cancelled open dialog returns the last chosen path, whichever button chose it. The e-mail handler rejects a result only if it equals ultimoEmail or is empty. So if the user picks a domain list, then opens the e-mail dialog and cancels, the domain path comes back. It differs from ultimoEmail, so temEmail becomes true and the domain file is treated as the e-mail list.

I could give each button its own Seletora. But a cancel would still return that button's previous path, and that only works because of the ultimoEmail check. Instead, abrirArquivo should clear caminho to "" at the start. A cancelled open then returns "", just as a cancelled save already does. This also covers the domain button. I'll update the comments in Seletora and Gui that describe the old behaviour.

The test should pick a domain list, click "Lista de e-mails", cancel, and expect "Erro: Nenhuma lista de e-mail foi selecionada" from gerar(). The cancel steps are already written inline in the save test, so I'll move them into a cancelar helper and use it in both places.